The video picker's presenter still relies on the old camera module, the old loader listener and the generic menu item type. The picker screen's view contract now expects a video-specific menu item, so the presenter no longer lines up with the screen it drives. Camera capture should go through the app's shared capture launcher. A recorded video must come back to the screen as a one-item video list, and a cancelled capture as an empty list. Loading and displaying selected videos should keep working as they do today.

Today the presenter holds a `CameraModule` built as `DefaultCameraModule`. It asks it for an intent with `getCameraIntent` and, on the result, calls `getVideos` with an `OnVideoReadyListener`. That listener forwards the list to the view's `showVideos(list, null)`. Loading goes through `mediaLoader.loadVideos` with a `VideoLoaderListener`, and `displaySelectedVideos` takes a `menu.MenuItem`. The view interface now extends `ItemView` instead of `HolderView`. Its `showVideos` takes a `VideoMenuItem` and typed `VideoInfo` lists, so the presenter's menu type, and probably its other collaborators, have to move with it.

I am replacing the camera module with the shared launcher, `ImagePickerLauncherImpl`, rather than adapting the old module. The launcher already does what the presenter needs. With a video config, `createIntent` builds an `ACTION_VIDEO_CAPTURE` intent. `launch` then reads the result uri from the returned intent and hands back a one-item `VideoInfo` list through `ImagePickCallback.onImagesPicked`. The mapping is direct: `getCameraIntent` becomes `createIntent`, `getVideos` becomes `launch`, and `onVideoReady` becomes `onImagesPicked`. The body still casts `getItem()` to `VideoPickerView` and calls `showVideos(list, null)`. The field stays named `cameraHelper`. The loader listener becomes `VideoLoadCallback`, whose `onVideosLoaded(List, List)` has the same shape, so the main-handler posting inside stays as it is.

On edge cases, `createIntent` returns null only on the photo path, when the MediaStore insert fails. The presenter's existing long toast for a null intent still covers that case. If the user cancels a video capture, the data intent or its uri is null, and `launch` calls back with an empty list, so `showVideos` receives an empty list rather than nothing. The launcher keeps `pickingVideo` and `outputUri` as instance state. That works because the presenter keeps one final instance across `openCamera` and `handleCameraResult`. If the presenter is recreated between those calls, that state is probably lost, which is worth a look.

Other code has to follow. `VideoInfoLoader.loadVideos` must accept the new callback type, and every caller of `displaySelectedVideos` must pass a `VideoMenuItem`; both still need checking. Tests should pin down three things. First, a video config with a result uri yields exactly one `VideoInfo` shown with a null tab. Second, a null result intent yields an empty list. Third, loader results still reach `showImagesAndFolders` through the main handler.